Each Robolectric UI test class in the app's test suite carries its own private copy of the same polling helpers: wait for a condition while idling the main looper, idle, add a local recorder, click by text, synthesize touch events. The copies have drifted. Timeouts differ (15 s in one, 20 s in others), some idle the looper with idle() and others advance it by 20 ms, and the exception handling varies. The main screen test should use one shared, consistent set of helpers with an explicit timeout, so that behaviour is the same across test classes and fixes land in one place.

In the main screen test, the static `until` helper polls a BooleanSupplier. On each pass it asserts "timed out" once 20000 ms have gone by, calls `idle()` on the main looper's shadow, and then sleeps 20 ms with SystemClock.sleep. It runs twice in the logout test: once to wait for the first live window to reach PlayState.PLAYING, and once to wait for ShadowProcess to report the process as killed. The live view, playback and settings tests each hold near-copies of this helper under other names (`await`, `waitFor`). The playback copy uses a 15000 ms deadline and a Callable. The live view copy uses `idleFor(Duration.ofMillis(20))` instead of plain `idle()`. These small differences are the problem: a flaky wait behaves one way in one class and another way in the next.

I'm moving the helpers to AppHost, which the tests already use for `texts`, and giving `await` a timeout argument in seconds. Each call site then says its budget in the call itself, here `await(20, ...)`, and nothing is hidden inside a copy. I could instead keep `until` as a one-line wrapper in this class, but that keeps the per-class name drift for no gain. A JUnit rule or a base test class would also work, but static imports fit the way these tests are written now.

The shared `await` must still drive the main looper on each pass. Without that, the posted callbacks that move a window to PLAYING, or that kill the process after the "Logging out…" dialog, never run. I still need to settle which looper call it makes, `idle()` or `idleFor`, because this test ran with `idle()`. With 20 s at both call sites, the timeout budget stays the same. After the move, the SystemClock and BooleanSupplier imports are unused here, so they go. Looper is still imported, and I should check whether anything else in the file uses it.

No new test is needed. The existing logout test is the check: it must still see the PLAYING state, the dialog text, the process kill, the logout state, the unlogged-in cloud menu icon, and that no ACTION_SCREEN_ON receivers remain. The other test classes that switch to AppHost should pass unchanged as well.